In the resolved-conflicts update for Pantimation conversions, the same rollback-and-restore-autocommit block on the student schedule connection is written out by hand in three places: when the run stops while not busy, when creating a new schedule file record fails, and when committing the inserts fails. These copies can drift apart. I want a single shared way to undo the pending work and put the connection back into autocommit mode. It must keep today's behaviour exactly: failures are swallowed silently and the run goes on.

Right now each of the three failure paths calls stuschedconn.rollback() and then stuschedconn.setAutoCommit(true) inside one try block whose catch is empty. Because both calls share that block, a failed rollback skips the autocommit reset, and the connection is left in whatever mode it was in. The copies match today. Still, any later fix to one of them, such as logging, would have to be repeated in every place. The sibling student schedules conversion frame is getting the same cleanup. There, the helper prints the exception, because that file already printed it.

I will add one private static helper that takes the Connection and does the same two calls in the same single try with an empty catch. Making it static fits, since it needs nothing from the frame. Keeping the empty catch means none of the callers changes what it does, including the commit-failure path. That path prints commitinserts and then resets deletemadeBool and the schedprdrecsDeletedI and schedchgrecsDeletedI counters. I am deliberately not splitting the two calls into separate try blocks. Doing so would change behaviour when rollback fails, so the helper's doc comment says plainly that autocommit stays as it was in that case.

The code after each call site stays as it is: hiding importProcessDialog, showing the error dialog, and resetting the counters. The file needs java.sql.Connection in scope, which it probably already imports for stuschedconn. To test this, the sequence of rollback() followed by setAutoCommit(true) on a mock connection should be checked. A test should also check that a throwing rollback() never leads to setAutoCommit being called and never reaches the caller.